The helper's per-home cache key handling and a directory cleanup routine misbehave. A freshly created cache key ends up with a use count higher than the number of callers actually using it, so it probably never reaches zero and lingers in the map. A thread waiting for another caller's in-progress work can wake up and continue before that work is really finished. The recursive directory delete leaves the directory-walk handle open. I want the use count to match the real number of callers, waiters to continue only once the work is done, and the walk handle released.

The key-acquisition method builds or reuses a `RHPHelperCacheKey`, raises its counter, and publishes it with `putIfAbsent`. The counter field starts at 1, and the comment admits a new object leaves the method at 2 or more. The publish check makes it worse. It compares `key` with the return value of `putIfAbsent`, but `putIfAbsent` returns null when it inserts. So on a plain insert the comparison is true, the code fetches the same object back with `get` and raises its counter again. A single first caller therefore leaves with a count of 3 instead of 1. The counter probably decides when a key can be dropped from `m_lockObjectMap`, so the inflated count likely keeps entries alive.

I start the counter at 0 so one `increaseCounter()` in the method gives 1, and I fix the comment to match. I keep the value returned by `putIfAbsent` and only switch to the mapped object, raising its counter, when it is non-null and a different instance. That also removes the extra `get`, which could return something other than what `putIfAbsent` saw if another thread changed the entry in between. The method that lowers the counter still needs a look to confirm it releases at exactly zero. A test should acquire a key once and check a count of 1. It should acquire the same node, home and user twice and check a count of 2 on one shared instance. A racing insert should leave both callers holding the mapped object.

In the waiting path, a thread that finds the status `IN_PROGESS` waits on `lockKey` inside an `if`. A spurious wakeup, or a `notify` sent for another reason, lets it go on while the work is still running, and then it reads cached results that are not complete. I change the `if` to a `while` that re-checks the status after each wakeup. This is the standard guard, and it does not need any change to the side that notifies. The existing `InterruptedException` handling stays as it is.

The directory delete calls `Files.walk` and never closes the stream. The stream holds open directory handles until it is garbage collected, and that can exhaust descriptors or block the final `Files.delete(dirPath)` on some platforms. I wrap the walk in try-with-resources, which needs the `Stream` import. The reverse-order delete and the per-path ignored `IOException` behave as before, and the outer catch still handles walk failures.